The month pager dialog calls methods and extends classes with unclear short names, such as U(), u2(), T(), S(), o_2, m_2 and a callback named i. None of these match the public AndroidX fragment and ViewPager APIs, so the class is hard to read and does not build cleanly against the standard libraries. I want the dialog written against the real library API and behaving exactly as it does now. It should still open on the centre month without animating, size and clear its window, and move the application's selected date whenever the page changes.

Every call in the dialog can be matched to a library method by what it does. U() supplies the Context for the ViewPager and the adapter, so it is getContext(). u2() returns the Dialog whose window gets a -1/-2 layout and a transparent background, so it is getDialog(). S() is read for a serialized Calendar keyed by the class name, so it is getArguments(). T() supplies the FragmentManager for the adapter. The base class o_2 is a pager adapter over fragments, so it becomes FragmentPagerAdapter, the same base the main activity's adapter uses.

T() needs more care than the others. I use getChildFragmentManager(). The month pages live inside this dialog fragment, so their manager has to be the dialog's child manager. The parent or activity manager would let the pages outlive the dialog or clash with the activity's own pager. For the listener, pager.c(new ViewPager.m_2() { i(int) }) reads as adding a page-change listener and overriding the page-selected hook, because the body maps the position to a date. I use addOnPageChangeListener with SimpleOnPageChangeListener, not the full interface, so I only override onPageSelected and don't stub out scroll callbacks. This also matches the main activity's pattern. The setCurrentItem(..., false) jump to the centre position stays as it is.

The same renaming is under way in the events dialog and the monthly fragment. BaseDialogFragment probably has to sit on the real androidx DialogFragment for getDialog() and getChildFragmentManager() to resolve, and that still needs a look. A test should check three things. First, the dialog opens on adapter.getCenterPosition() with the window set to full width, wrap height and a transparent background. Second, swiping one page updates the application's selected date to adapter.getDate of the new position. Third, the month pages are attached to the dialog's child fragment manager.